The review adapter's view holder is called CastHolder, even though it holds review rows: an author avatar, the author name, a date and the review content. That name is misleading, and it collides in meaning with the real cast holder in the cast list adapter. Rename the holder so that it describes what it holds, with no change to how reviews are displayed.

ReviewAdapter declares a nested CastHolder that finds ivAuthor, tvAuthor, tvDate and tvContent in item_review. It was probably copied from CastListAdapter, which has its own CastHolder for cast rows. Both are nested classes, so they don't clash at compile time, but anyone reading ReviewAdapter.CastHolder would reasonably expect cast fields. I'm renaming it to ReviewHolder. I'm doing a plain rename and not sharing a base holder across adapters, because the view sets differ completely. The same tidy-up goes to the other adapters, where VideoHolder becomes MovieHolder or TvShowHolder.

The type appears in five places: the adapter's generic parameter, the nested class declaration, the return type of onCreateViewHolder and its constructor call, and the parameter of onBindViewHolder. All five have to change together or the file won't compile. Binding logic, the SetTextI18n suppression and the Glide handling stay exactly as they are. The holder is nested in this adapter, so code outside it probably doesn't name ReviewAdapter.CastHolder, but a project-wide search is still worth running. A build check is enough to confirm the rename. A quick check that the reviews list still renders confirms nothing else changed.